The quote screen's ding sound player is never released. Each time the screen is opened and then closed, the audio player and its native resources stay behind. These resources should be freed when the screen goes away, so repeated visits do not build up held audio resources.

Right now the setup code creates the player with MediaPlayer.create(this, R.raw.dingsound) and keeps it in a final local variable named mp. The click or animation handlers in that method probably capture it, but nothing ever calls release on it. When the activity is destroyed, the native player lingers until garbage collection, and perhaps longer. To release it in onDestroy, the player has to outlive the setup method, so I'm turning it into a field of the activity and assigning that field where the local variable is today. I also considered releasing it after each playback through a completion listener, but that would mean recreating it on every ding. Tying the player to the activity's lifetime is simpler.

MediaPlayer.create returns null when the sound can't be opened, so onDestroy checks for null before calling release. Any existing calls that play through mp probably need a similar look. I call super.onDestroy after the release. A test should destroy the activity and confirm that the player is released, and that onDestroy doesn't crash when creation returned null.